Detail screens need a soft, blurred backdrop cut from an item's picture to fit a given area, and the graphics helpers have no way to make one today. Callers need a single helper that takes a source picture, blur radius, target size and offset and returns a blurred bitmap.

GraphicsHelper currently only adjusts colours, such as shifting a colour's HSV value within 0 to 1. Nothing produces a blurred picture. The new detail-screen pieces arriving alongside (the action panel, share handling, comment bar) probably want a blurred header image behind them.

I'm choosing a cheap blur over a true convolution. I stretch the source to (x + width) by (y + height), cut out the width by height window at (x, y), scale that down by radius * 2 with filtering, then scale it back up. The callers' signature carries a Context, which hints at a RenderScript-style blur. Scaling avoids that dependency, so the context goes unread. Width and height are clamped to at least 1, and the downscaled size is also clamped to at least 1, so a large radius or a tiny area still yields a valid bitmap. A test should pin down three things: the result is exactly width by height, a zero width and height gives a 1 by 1 result, and a radius larger than the area still works.